The mark and track model classes reach the shared database helper returned by App.getInstance().getServiceManager() through several method names for the same work: rawQuery, execSQL and execute. They should all use the helper's one query entry point and one statement-execution entry point, so the model layer builds against the helper's API. WayMark's lookup, delete, update and insert paths must keep their behaviour, including branching on whether an insert succeeded. No SQL text or table layout should change.

WayMark reads a single way mark by passing querySql to the helper's rawQuery and building the result with fromCursor4 when moveToFirst succeeds. Its delete path runs execSQL twice: once to remove the t_way_mark row, and once to reset mark_type to 0 in t_mark_info. The update path and the two insert paths also use execSQL, and one insert wraps the call in an if, so it depends on the call's return value. TrackInfo uses the same rawQuery/execSQL pair. PhotoMark calls the same helper through execute. So three names are in use for the same two operations, and the helper probably exposes only query and execSql now. That would leave these callers pointing at methods that no longer exist.

I am moving callers to the helper's names rather than adding rawQuery, execSQL and execute back onto AppDatabase as aliases. Aliases would keep three spellings alive for two operations, and the same drift would come back. In WayMark this means the lookup calls query and every write calls execSql. The SQL strings, the escapeSql calls and the order of the delete-then-reset statements all stay as they are. The insert that sits inside an if needs execSql to return the same kind of success indicator the old execSQL did. I still need to check that the helper's return type and meaning match, or that branch could change behaviour without any error. The other callers I know of, TrackInfo and PhotoMark, move to the same names. I should search the project for any remaining rawQuery, execSQL or execute calls on the helper.

A test should cover four things. A way mark inserted through the conditional path can be read back through the lookup query. Updating it changes name and address. Deleting it removes the t_way_mark row and leaves the t_mark_info row with mark_type 0. A failed insert still takes the failure branch.